Receivers in the app are registered through our own helper in UtilsApp, which re-implements the not-exported registration that androidx.core already provides. I want every receiver registration to use the standard library behaviour instead of a hand-rolled copy, and the redundant helper dropped.

PackageRvr registers itself for package added and removed broadcasts with the "package" data scheme, through UtilsApp.registerNotExported. That helper checks for SDK 33 and up and passes Context.RECEIVER_NOT_EXPORTED; below that it registers without flags. Its own comment says it copies what ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does from androidx.core 1.9. Keeping the copy means maintaining version logic the library already owns. So I call ContextCompat.registerReceiver directly, and the library picks the right path per API level. Package broadcasts come from the system, so they should still reach a receiver that is not exported.

The same swap applies to AlarmRvr, AutoRebootRvr, AlarmScanPerRvr, GestureUnlockLockAB and both registrations in ServiceManager. In AutoRebootRvr, AlarmScanPerRvr and GestureUnlockLockAB I replace the UtilsApp import with ContextCompat's. Once no callers remain, I delete registerNotExported and the BroadcastReceiver and IntentFilter imports it alone used. I still need to confirm the project depends on androidx.core 1.9 or later. A test should check that package added and removed broadcasts still reach PackageRvr on API 33, on API 34, and on a level below 33.